In the picture news list, tapping the "more" footer button twice in quick succession loads and skips a page, because each tap advances the page counter. Further taps should be ignored while a load is in progress. This keeps paging sequential and avoids duplicate requests.

Right now the footer's onClick shows loadBar, sets the button text to "正在加载中...", and posts a Runnable with a 2000 ms delay that does pageIndex++. Nothing stops a second tap during that window. Each tap schedules its own increment, so two quick taps move pageIndex forward twice and one page is never shown. The fix is to block re-entry. On click, if loadMoreButton is already disabled, I return. Otherwise I disable it before scheduling the work. I prefer the button's own enabled state over a separate boolean field, because it also gives the user visual feedback and keeps the state in one place.

The button has to be re-enabled when the load finishes. The handler that calls newAdapter.notifyDataSetChanged() and hides loadBar (setVisibility(4)) is the natural spot, since it runs after the data arrives. I'll enable it there, before the mData.size() check, so it runs in both the "更  多" case and the empty-list case. I still need to check whether any failure path skips that handler. If one does, the button would stay disabled for good. A test should tap twice within the delay and assert that pageIndex rises by exactly one and that the button works again afterward.